The base screen class does not read as the library calls it makes. The action bar setup, the scanner observer, the lifecycle, the permission request and the delayed dialog dismissal all go through single-character methods and package names like `h1.a.h` and `d1.b.a.b`. The data loader also comes from a `data` package that is being replaced by a new data-service interface. Nobody can tell from this class what the calls do, and it will not compile against the real RxJava, RxPermissions and AppCompat libraries.

The class should use those libraries' real API and the new data-service interface, with no change in behaviour. Subclasses also need two things:

- a place to keep a data service they build themselves (Login chooses online or offline);
- a way to make their own toolbar the screen's action bar.

Today BaseActivity imports `DataCallback` and `DataLoader` from a `data` package and calls library code through names whose meaning is unclear. `h1.a.h` is used as an observable, `h1.a.s.b` as a disposable, and `d1.b.a.b` as a permission requester. Methods such as `ʼ`, `ˆ`, `ʿ` and `ʾ` are called on the action bar, and `ʻ` is called on the scanner's live data. The back key on the loading dialog calls `loadingCanceller.cancel((Object) null)`. The new `capture.DataLoader` interface names that operation `cancelRequest(key)` and documents that a null key cancels the last request. I switch the imports to `capture` and call `cancelRequest(null)`, which keeps the same intent.

The cause is simply that these calls do not line up with the libraries the project now builds against. Other classes are moving the same way: `DisposableWrap` now takes an `io.reactivex.disposables.Disposable`, and `InitLogin` and `BreathObserver` use `Observable.just(...).delay(...)`. So `wrapDisposable` has to accept that `Disposable` type, or it will not match `DisposableWrap`'s constructor.

I map each call by what it does at its call site rather than by guessing.
- In the dismissal scheduling, `h.ʽ(0).ʻ(300, MILLISECONDS).ʼ(...)` becomes `Observable.just(0).delay(300, TimeUnit.MILLISECONDS).subscribe(...)`.
- The permission call becomes RxPermissions' `requestEach(...)`, because the handler reads a per-permission result. `result.ʼ` becomes `granted` and `result.ʽ` becomes `shouldShowRequestPermissionRationale`, and I update the doc comment that named the old field.
- The trailing `ʾ()` after subscribing becomes `isDisposed()`. It is the same call as before and its result is still discarded, so behaviour does not change.
- On the action bar, the four calls become `setDisplayOptions`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I keep the same arguments. The first one still receives `Gravity.CENTER_VERTICAL`, which is odd for a display-options mask and deserves its own look later rather than a silent change here.

I could have added a thin adapter class that keeps the old names and forwards to the real libraries, but it would keep the unreadable surface alive. I prefer direct calls, because they are what `DisposableWrap` and `BreathObserver` already use.

Subclasses get two small additions.
- A protected `apiService` field of type `DataLoader`, so a screen like Login can hold whichever service it picks, online or offline, without reusing `loadingCanceller`. That field stays a separate concern: `loadingCanceller` is what the loading dialog cancels through.
- A protected `setToolbar(Toolbar)` that stores the toolbar and calls `setSupportActionBar`. Screens that bring their own toolbar then get the title view placed into it by `onCreate`. The ordering matters: it has to be called before `onCreate` reads the action bar, otherwise the custom title ends up nowhere.

Edge cases to keep in mind:
- `loadingCanceller` may be null, and that check stays as it is.
- The idle-handler dismissal still loops under `synchronized (messageQueue)` and does nothing if the handler is already gone.
- The permission dialog still calls `requestPermissions` again only when the rationale flag is set, and otherwise opens this app's settings page.

Every subclass that used `cancel` or the old disposable type needs a look, as do other callers of `wrapDisposable`.

A test should cover several things:
- A back press on the loading dialog cancels through `cancelRequest` with null.
- The delayed dismissal fires after 300 ms and removes every listed copy of `dismissIdleHandler`.
- A denied permission with the rationale flag set asks again.
- `setToolbar` leaves `getSupportActionBar()` non-null, with the custom title view attached.